The caller-ID verification fragment talks to its child fragment manager through short, unclear method names such as k0, h1, x0, p, r, g and i. It also registers its broadcast receiver with a subscribe call that no longer matches how the broadcast subscription is used across the app. The code is hard to read and review, and it is out of step with the other fragments. It should use the standard AndroidX fragment API and the current subscription registration call. Behaviour must not change: the same back-stack pops, the same replace with the same tag and back-stack name, and the same broadcast handling.

Right now this fragment goes through the child FragmentManager with opaque names. In the failure path (the default branch), k0 looks up a fragment by tag and h1 pops the back stack to a named entry. Flag 0 keeps the AddCallerIdFragment entry, and flag 1 removes VerificationSelectMethodFragment inclusively before showAddCallerIdFragment(true) pushes a fresh add step. In the method that shows the next fragment, x0 is called first. Then p opens a transaction, r replaces into R.id.verification_wizard with the class name as tag, g adds it to the back stack under nextFragment.getTag(), and i commits. The receiver setup calls subscription.subscribe for VERIFICATION_REQUEST_UPDATE.

I want the real names, mapped one-to-one: findFragmentByTag, popBackStack(name, flags), beginTransaction, replace, addToBackStack and commit. The same work is underway in ContactsFragment, VerificationCodeFragment and BaseFragment, and I should match them. In BaseFragment, x0 is used as a call that returns List<Fragment>, so it is getFragments(). I will translate it literally rather than swap in executePendingTransactions. That keeps this a pure renaming with no change in behaviour. The comment above it, though, says pending transactions run first, and getFragments() does not do that. That mismatch still needs a separate look. On the broadcast side, the other fragments move from subscribe to register on the subscription, and BaseFragment uses registerReceivers and unregisterReceivers. So here I change subscribe to register and leave the receiver body alone.

The edge cases stay as they are. The flag 1 passed to popBackStack is POP_BACK_STACK_INCLUSIVE. The back-stack name still comes from nextFragment.getTag(), which equals the class name given in replace. That is what lets the failure path find the entry by name. Exceptions in the failure path are still caught. Other callers of the old short names or of subscribe elsewhere in the project probably need the same treatment, and that still needs checking.

A test should pin down the following. After showing the add step, the back stack has a top entry named AddCallerIdFragment's class name, and the fragment with that tag is present. On the failure path with AddCallerIdFragment present, popping keeps that entry. With only VerificationSelectMethodFragment present, it is removed and a new add step appears. The VERIFICATION_REQUEST_UPDATE broadcast still reaches the receiver.